The repository provider that both view models talk to holds the current storage mode and the Google Drive client, but callers reach them through separate set/get functions instead of plain Kotlin properties. Reading and writing that shared state should look like ordinary property access everywhere. Behaviour must stay exactly the same: restoring settings at start-up, switching storage mode, Google sign-in and sign-out must all leave the provider in the same state as today.

Today SettingsViewModel pushes state into FileRepositoryProvider in four places. When settings load and the silent sign-in succeeded, it calls initializeFromAccount on driveClient and then setGoogleDriveClient. It then calls setStorageMode(mode) to restore the saved mode. The public setStorageMode saves the mode, calls the provider's setter and updates the UI state. onGoogleSignInSuccess initializes the client and passes it in. Sign-out calls setGoogleDriveClient(null) and then, if the UI was in Drive mode, goes back through setStorageMode. Once the provider exposes storageMode and googleDriveClient as mutable properties, each of these becomes an assignment. I keep the order unchanged: the client is assigned before the mode on restore. The null assignment still comes before the fallback to local mode.

I could keep the old setters as thin wrappers around the properties. But a Kotlin var named storageMode already compiles to a JVM setStorageMode method, so a hand-written function with the same signature would probably clash. Wrappers would also keep two spellings alive. The view model's own setStorageMode is a different class and keeps its name. MainViewModel makes the same kind of calls, including a null check on the client, so it needs the same update. Tests should check that after sign-in the provider holds the client, that after sign-out it holds null and the mode is local again, and that setStorageMode updates both the provider and uiState.